Submitting a tip-off with attachments is unreliable. A server reply that cannot be parsed only gets logged, so the screen never learns the submission failed. When it does fail, the view receives cached data rather than a clear failure result. Attachment counting is also wrong: it is never reset between attempts, and short placeholder entries are never counted. In one path a post is sent as soon as the first video finishes, before other images are in. Failed uploads give no feedback. Posts should be sent only once every attachment is in place, and every failure should reach the user.

Two response callbacks handle the submit reply. Each one catches only JSONException, prints the stack trace and stops. Any other exception thrown while reading the reply escapes the handler, and the view is never told anything. Even a JSONException leaves the user waiting. When onFailure does run, it passes cacheJson to view.onSubmitResult. That is probably the cached submission data, not a result the view can read as a failure. My plan is to catch Exception in both handlers and route it through onFailure(call, e). Then one path covers transport errors and unreadable replies. That path will hand the view a small serialized BaoliaoResponse with success false and msg "提交失败", matching the showError text.

In uploadAttachments, the counting logic is what breaks the submit. uploadedCount is never reset, so a second attempt starts from the old value. The equality check against baoliaoImageFileMap.size() may then never match. Non-null entries shorter than four characters are skipped without being counted, so a map with any placeholder can never reach the total. The OSS success callback never increments at all. It calls submitPost when the first non-.jpg file finishes, so videoPics is sent with whatever it holds at that moment. Its onFail is empty.

The fix is to treat every entry as one unit of completion. I will reset uploadedCount to zero at the start of each upload. Skipped short entries will count as done. Remote URLs and finished OSS uploads will each increment the count. The post is submitted only when the count equals the map size. The cancel of resumableUploadWithReminder stays after submitPost, but only in the branch that actually submits. onFail will call showUploadError so a failed upload is visible to the user.

OSS success callbacks probably run on background threads, while the remote-URL branch runs in the loop. An AtomicInteger would fix the counter but not the list additions. It also would not stop submitPost from reading lists while another thread writes to them. So I will take one lock on baoliaoPostBean, which every path already shares. The increment, the list add and the size check all happen inside it. Exactly one caller then sees the final count, and it sees complete lists. The skipped-entry case needs the same check-and-submit, so I will put it in a small helper that locks, increments and submits at the total. The remote branch keeps its own block, because it also has to add to a list. An edge case: if every entry is a short placeholder, the helper still reaches the total and submits.

The second upload method, around the picture/video path, has the same flaws. Short entries need counting there, and the remote-URL branch needs the same lock. Its OSS success path also stores non-.jpg uploads under picRoot, while videos elsewhere use webRoot. I will fix that. I still need to check how that method increments on upload success and whether it resets the count, so both paths agree.

Tests should pin down several cases. A reply that throws while parsing must produce onSubmitResult with success false, plus showError. A map with short entries must still submit. A mix of remote and uploaded files must submit exactly once, after all of them are done, with videoPics complete. A second attempt must start counting from zero. A failed upload must show the upload error. Uploaded video URLs must be built on webRoot.